The home-screen tests no longer describe what the app does with the current test server data. The home list is expected to hold 3 items, and load-more is only checked to end without counting the pages or checking what stays on screen. The news list check ignores each item's summary line. The office-hall test repeats a scenario the account-jobs tests already cover, and only the home copy checks that no screen opens. The tests should state the real page sizes and pull-up counts, check visible content, and keep each scenario in one place.

The first home test waits until the banner pager has an adapter and the home list reports exactly 3 items. The same 3 is asserted again after the refresh test pulls up to the end. The helper `loadMoreToTheEnd` loops on `autoLoadMore()` and fails if it runs 6 or more times. It waits for "正在加载..." to go away each time and then returns nothing. So a test only learns that loading stopped. It never learns whether one page or four came in. The policy and notice tests also finish at 2 items, but they too never say how many pull-ups that took.

The server data the tests run against is probably richer now, with a full first page on the home list. Against that data, waiting for 3 items on the home screen either never succeeds or matches by accident. I'll wait for 10 instead. The home load-more behaves in a way the old assertion hid. Each pull-up brings the next page, and what the list then shows is that page in place of the earlier items. After the last page the list holds 1 item, the "去年全年发放低保金情况通报" notice. The next pull-up finds nothing and ends loading. I am recording what the app does today. I am not saying this is the right behaviour, and the comment will just describe it. If someone later makes load-more append, this test should fail loudly, not pass quietly.

To make the page count checkable, `loadMoreToTheEnd` will return how many pull-ups it made, keeping the guard below 5. The loop counter has to live outside the `for` so it can be returned. The home test then expects 2 pull-ups. Policy and notices each expect 1 and keep their 2 items afterwards. I prefer returning the count over a second helper or an expected-count parameter. Callers that only want to drain the list can still ignore the result, and the "never ends" assertion stays in one place.

The news test only checks the title of the first item. The row also shows a summary, "网上申请开通即日起，群众可通过手机应用在线申请城乡最低生活保障。", and I'll check that it appears in the same child view. That pins the binding of the summary field as well as the title.

`officeHallSendsLoggedOutUserToLoginAndUncertifiedUserToCertification` registers a user, opens the hall from home, logs in, taps `urbanRuralAllowance` and expects the "请先进行实名认证!" toast. It then asserts that no activity was started. The account-jobs test already walks the same hall for an uncertified user, but it stops at the toast. I'll move the `assertNull` on `peekNextStartedActivity()` there and drop the home copy. Then `assertNull` and `SULogonAty` are no longer used in this class, so their imports go. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the class, so those imports should stay, but that needs a quick look.

What the tests should pin down: the home list waits for 10 items. The home load-more takes exactly 2 pull-ups and ends on 1 item with the named notice text. Policy and notices each take 1 pull-up and end on 2 items. The news row shows both its title and its summary. Tapping the allowance entry as an uncertified user shows the toast and starts nothing. The first test also runs the offline replay, so the 10 must match what the cached replies give back as well.